Tests that wait for server answers have two helpers. One gives up quickly; the other retries that wait up to three times for slow first answers and slow first socket connections. Each test author has to pick the right helper. I want one wait with a single, generous limit that a loaded machine can meet, used everywhere.

Today `waitUntil` idles the main looper in 20 ms sleeps until its condition holds. It throws "timed out waiting" after 10000 ms. `awaitSlow` calls `waitUntil` in a loop and swallows the `AssertionError` twice, so its real limit is about three rounds of ten seconds. It exists only because the first answers in a fresh sandbox are slow, and because a socket's first connection can take the client's reconnection delay. Having both is a trap: a test that calls the short one against a cold server fails on a loaded machine. Retrying by catching the timeout's own error is also roundabout, since one longer deadline does the same thing.

So I fold the reason into `waitUntil`'s doc comment, raise its limit to 90000 ms, and delete `awaitSlow`. Every caller then has to move to `waitUntil`, including DeepLinkTest, OwnProfileTest, SearchTest, HashtagFeedTest, FollowListTest and UnstartedPartsTest. Some predicates have side effects, such as SearchTest selecting a tab, and they still run on each poll. That is harmless. Passing conditions return as fast as before, so the longer limit only matters when something is genuinely slow or broken.